Saves of the key-value store can leave stale data on disk. Each save captures its contents when it is requested, so if queued writes run out of order, an older snapshot can overwrite a newer one. After writes settle, the file should hold the latest entries.

Right now `save()` builds the JSON from `entries` on the calling thread, converts it to a string, and hands only that fixed text to `executor`. The write then runs under `synchronized(this)`. If the executor runs two queued writes in a different order from how they were queued, the file can end up with the older text, and nothing corrects it until the next save. There is a second concern: the current code reads `entries` outside the lock. Whether the code that changes entries also takes that lock still needs a look.

One option is to tag each snapshot with a sequence number and skip writes that are older. It is simpler to build the JSON inside the queued task, under the same lock, from whatever `entries` holds when the task runs. Then the last write to run always saves the current state, whatever the order. Writes may repeat the same content, which is harmless. The fields written stay the same: `value`, and `expires` only when set. A test should use an executor that runs queued tasks in reverse order, make two changes in a row, and check that the file shows both. It should also check that a removed key does not come back.